The video config job starts its network request and then finishes straight away, so the system can consider the job done and tear down the service before the response is saved to the local database. The work should complete, including the database insert, before the job ends.

This class is a JobIntentService, and the request to fenvino_pass_dynamics_searchVideoConf is probably made from its work callback. Right now it uses a plain subscribe with subscribeOn(io) and observeOn(newThread). That call returns at once, so the work method ends while the request is still running. The job framework then treats the work as finished, and the process may be stopped before onNext runs the VideoconfigDao insert. JobIntentService already runs the work on a background thread, so it is fine to block there. I will switch to blockingSubscribe with the same Observer. That keeps onNext and onError as they are but holds the job thread until the stream ends.

One side effect is that with blockingSubscribe the Observer callbacks run on the job's calling thread, not on the observeOn thread. I will update the comment in onNext to say so. The callbacks still never run on the UI thread, so the Room calls stay valid. A failed request must still end the blocking call through onError rather than hang. A test should check that once the work returns, the config row has already been written to the database.